The rounded list container in the live room is clipped through an in-house helper, `DrawUtils.clip`, rather than Compose's own clip modifier. The container should clip to its 4dp rounded shape the standard Compose way, so it behaves consistently and stops depending on that helper.

Right now the list modifier is built by taking a bare Modifier, applying wrapContentHeight and fillMaxWidth through the Sizing helpers, and then passing the result to DrawUtils.clip with Shapes.rounded(4f). The border and background are layered on top of that clipped modifier. The only thing I want to change is the clip step. I'll switch it to the Compose extension androidx.compose.ui.draw.clip, called on the sized modifier with the same rounded shape. I need the new import for that.

The chain order stays the same: sizing first, then clip, then border, then background. That means the visible result should be unchanged: a full-width, wrap-height, 4dp-rounded container whose contents are clipped to that shape. I'm leaving the other helpers (Sizing, LayoutPrimitives.border, Backgrounds.background) as they are, to keep this change narrow.

If DrawUtils.clip is used elsewhere in the project, those call sites probably need the same switch, which I still have to check. A screenshot or semantics test should confirm that the list still fills the width and that its corners and children are clipped to the rounded shape.